The quick-view pager misbehaves in two ways. Fake drags move the wrong way: in normal left-to-right mode the offset is inverted, while in right-to-left mode it is passed through unchanged. Also, in right-to-left mode, removing a page change listener does nothing, so it keeps getting callbacks. The pager should fake-drag in the expected direction in both modes, and removal should detach a listener no matter how it was added.

Today `fakeDragBy` negates `xOffset` when `isRightToLeft()` is false and forwards it unchanged when it is true. That is backwards. A left-to-right pager should behave like a plain `ViewPager`, and only the mirrored layout needs the sign flipped. The fix is to swap the two branches of that conditional so the negation happens only in right-to-left mode.

The listener problem comes from `addOnPageChangeListener`. In right-to-left mode it wraps the caller's listener in a new `ReversedPageChangeListener` and registers that wrapper with the superclass. `removeOnPageChangeListener` then passes the caller's original object to `super`, which never holds it, so the wrapper stays attached. The caller has no way to reach the wrapper. So the pager has to remember it, and I'll keep a map from each original listener to its wrapper. On remove, I take the entry out of the map and pass the wrapper to `super` if there is one; otherwise I pass the listener itself. I look up the map whenever removal happens, not by checking `isRightToLeft()` again. That way removal still works if the direction reported at removal differs from the one at add time. Lookup relies on the listener's `equals`/`hashCode`, which for typical listeners means identity, matching how `ViewPager` compares them. This probably affects nothing outside this class, since the public signatures stay the same.

Tests should cover three things. In left-to-right mode a fake drag reaches `super` with the caller's sign, and in right-to-left mode with the opposite sign. In right-to-left mode, a listener that is added and then removed gets no further callbacks. In left-to-right mode, add and remove still behave as before.